Many of our Robolectric test classes each carry their own copy of a small helper that collects every view of a given class under a root view. The copies are nearly identical and drift apart over time. In the save tests, several cases also repeat the same multi-step sequence to open a post's save sheet and, from it, the new-collection dialog. I would like one shared copy of the view-finding helper used everywhere, and the save tests reading as scenarios rather than UI plumbing, with no change in what any test checks.

Right now SaveTest defines its own static views(View root, Class<T> type). It walks the tree depth-first, adds the root if it matches, then recurses into each ViewGroup child in index order. LinkTest has a private copy of the same thing. ChatTest and SearchTest each have a public version split into views plus a private collect, and it does the same walk. The logic is identical in every copy. I want one copy living in FeedActionsTest and imported statically wherever it is needed. SaveTest already leans on FeedActionsTest.layout for its saved-list rows, so pulling views from the same class fits. The one thing I have to confirm is that FeedActionsTest exposes views with a compatible signature and is visible from these packages.

Because every copy adds the root first and then visits children from index 0 upward, they all return views in the same order. Callers that index into the result, such as the get(0) on the NewCollectionView list or the rows in SaveTest's rows(), will see the same elements as before. After the switch, SaveTest no longer needs the android.view.View and android.view.ViewGroup imports, so I drop them. The other test classes need matching import cleanups. I'll leave java.util.ArrayList and List in SaveTest, since other helpers in the file probably still use them.

The second issue is repetition inside SaveTest. Two tests perform this chain inline: click the post's more sheet's savePost, wait until the "saveCategory" fragment is shown, wait for collections(sheet, 1), click new_collection on the first NewCollectionView under saveCagetoryContainer, then wait for the "dialog" fragment. A third test opens only the sheet and waits for two collection rows. I'll add two helpers. saveSheet(home, feed) opens and returns the SaveContentFragment. newCollectionDialog(home, feed) builds on saveSheet and returns the CreateCollectionFragmentDialog. Each call site then becomes a single line.

I am deliberately not folding the collections(sheet, n) wait into saveSheet. The third test needs n = 2 and asserts on those rows, so the count belongs to the caller. The dialog helper is different. It must keep the collections(sheet, 1) wait before clicking, because the sheet fills in after it is shown, and clicking before the NewCollectionView exists would hit an empty list. Its doc comment states the assumption directly: the sheet offers "For later" alone. A test that has already created other collections should not use it.

The same tidy-up is happening in neighbouring files. DashboardTest and SignInTest each had their own way of selecting the profile tab, and those switch to ProfileTest.openProfileTab. ChatTest, SearchTest and LinkTest swap their local views for the shared import. Nothing in this file depends on those changes except the shared views, but they need to land together so that nothing is left calling a removed local helper.

No new test is needed. The refactor is covered if the existing save tests pass without changes to their assertions. That covers creating a "Soups" collection, choosing "Travel" among "Recipes" and "Travel", and rejecting a whitespace-only name. The same goes for the chat, search, link and dashboard tests that now share the helper. If any of them starts picking a different row, the likely cause is an ordering difference in the shared views, and I would check that first.